In AuthorizeDialogManager, the field holding the AuthorizeConfig is named `dialog`, and the constructor comment also calls it a dialog. That misleads readers into thinking a dialog object is stored. Rename it so the name reflects that it is configuration. Behaviour and the public getter stay unchanged.

The singleton's private constructor builds an AuthorizeConfig through AuthorizeConfigBuilder, setting the title and content from the `smssdk_authorize_recheck_dialog_title` and `smssdk_authorize_recheck_dialog_content` string resources. It stores the result in a field named `dialog`, and getDialog returns that field. The object is a config, not a dialog, so the field name and the Javadoc sentence saying every getDialog call "returns this same dialog" describe it wrongly.

I'm renaming the private field to `config` and changing the comment to say the same config is returned. I'm leaving getDialog as it is. Renaming it would be more consistent, but it is public and other code probably calls it, so changing it means touching callers, which is beyond this cleanup. The field is private, so the rename stays inside this class. Nothing about construction, the resource keys or the singleton pattern changes. A test only needs to confirm that repeated getDialog calls still return the same non-null AuthorizeConfig.